The backdrop parameter is typed `lr2` in `Overlay` and `PerformanceMonitor`, and in many other composables across the project. That name says nothing about what the value is, so signatures are hard to read and callers are easy to get wrong. The parameter should carry a type name that tells readers it is a layer backdrop.

`Overlay` takes the backdrop as its first argument, named `snapshotFlow`. `PerformanceMonitor` takes it as `source`. Both declare it as `lr2`, an unclear name that tells a reader nothing. The same `lr2` parameter runs through `DetailBar`, `PullNoteContent`, `ProfileScreen`, `SearchOverlay`, `FeedPage`, `FeedFooter` and the chat composables. These pass it on or compare it through `composer.changed`. I am giving the type the descriptive name `LayerBackdrop` everywhere at once. I could instead fix only this file, or add a wrapper or alias. Either choice would leave two names for one type and force conversions at the call sites.

This is a type rename only. Composer group keys, the dirty-bit arithmetic and the parameter names stay as they are, so recomposition behaviour should not change. What else has to change: the type's declaration, plus every call site and import, and some of those are probably in files I have not yet updated. The key check is that the project compiles with no `lr2` reference left. Existing UI tests for these screens should pass unchanged.